The forget-password email layout's generated binding still carries the unclear name ForgetPasswordBinding2, which says nothing about which screen or layout it belongs to. Rename it so the binding clearly identifies the email step of forget-password, and keep the PIN/forget-password click handling compiling and behaving as before.

Right now PinCreationClickListener handles several click types, and for type 2 it casts owner to ForgetPasswordFragment and data to ForgetPasswordBinding2, then reads the email and hands it to the view model. The only problem is the binding class name. A suffix like "2" gives no clue which layout it wraps. Since data binding classes take their names from their layout files, the real fix is to rename the layout to something descriptive like layout_forget_password_email. Then the generated class becomes LayoutForgetPasswordEmailBinding, and every reference follows. I don't want to override the class name inside the layout, because that would leave the file name and class name out of step.

Here I only need to swap the import and the cast. The logic stays the same, including passing the typed email through untrimmed. Elsewhere, I still need to update the fragment that inflates this layout, the spot that builds this listener with the binding as data, and any include tags that point to the old layout name. A good test opens the forget-password screen, enters an email and triggers the type 2 click, then checks the email reaches ForgetPasswordCoroutine with no ClassCastException.